The spot map screen for the save list starts an orientation sensor for the direction icon but never stops it. After the screen is closed, the sensor keeps running and keeps calling back into a destroyed activity. That wastes battery and leaks the activity. The sensor should stop when the screen is destroyed.

In onCreate, after starting location updates, SaveListSpotMapActivity builds an OdekakeSensorManager as a local variable. It sets the activity as the listener and calls start(this). Because the reference is local, nothing can reach it later. onDestroy only unregisters from bus11, so the sensor manager, and through it the activity as its listener, probably stays registered with the system sensors after the activity is gone.

I'll turn the local into a field and call stop() on it in onDestroy after the bus is unregistered. I'll guard with a null check so onDestroy is safe if onCreate never got as far as creating the manager. SaveListAsoviewMapActivity and SearchMapFragment use the same local pattern, so they need the same fix. In the fragment, the stop belongs in onDestroyView. A test should check that stop() is called once the activity is destroyed and that no sensor callbacks arrive after that.